The PSS signer takes and stores its public-key cipher as the general AsymmetricCipher type. Other parts of the package, such as the OAEP cipher and its buffering wrapper, work with AsymmetricBlockCipher instead. So a block cipher that suits OAEP cannot be handed to PssSigner in the same form. PssSigner should accept the same block-cipher type that the rest of the signing and encryption code uses, so one engine can serve both.

PssSigner keeps its cipher in a field typed AsymmetricCipher, and its four constructors take that same type. The constructors chain down to the five-argument one, which sets this.cipher, digest and mgfDigest. Elsewhere the package is settling on AsymmetricBlockCipher. OaepCipher2 is switching its constructor to that type, and BufferedEngine wraps it, calling init, getInputBlockSize, getOutputBlockSize and processBlock. PSS encoding works on exactly one block, one modulus-sized value. So the block-cipher type describes what the signer needs. I will retype the field and every constructor parameter together, so the delegation chain keeps compiling and no caller is left needing a cast.

I am not adding an overload for the old type or an adapter. That would keep two parallel types alive in the signer when the aim is to line it up with OAEP. The method bodies later in the file call methods on cipher, so I still need to check that each of those calls exists on AsymmetricBlockCipher with the same meaning. Any code that builds a PssSigner with an AsymmetricCipher also has to change, and those callers still need a look. A test should build PssSigner through each constructor with an AsymmetricBlockCipher. It should then sign and verify a message to confirm that the round trip still succeeds and that a changed message fails verification.